Every test that needs a filled antimatter vial, or needs to place a medium or large Penning trap, has to cast the registry entry's result to its concrete class. This hides the real types and is easy to get wrong. Tests should be able to use `AntimatterRegistry.ANTIMATTER_VIAL.get()`, `PENNING_TRAP.get()` and `LARGE_PENNING_TRAP.get()` directly, without casts.

The vial test calls `filled(ng)` by casting `AntimatterRegistry.ANTIMATTER_VIAL.get()` to `AntimatterVialItem`. It does this once in the `drop` helper and once in the test where the player carries the vial. The rocket engine, injector, annihilation generator and Penning trap tests use the same cast, and the trap tests also cast to `MediumPenningTrapBlock` or `LargePenningTrapBlock` before calling `place`. The cause is probably that these registry holders are declared with the base item and block types, so every caller has to downcast. The better fix is to give the holders their concrete types in `AntimatterRegistry`. A shared cast helper in the test host would only move the problem, and narrowing the type at the source catches mistakes at compile time.

With that done, I drop the casts in every test. The imports that only served the casts can go, but `AntimatterVialItem` stays in this file because `set` is still called statically, and likewise wherever `loaded` is used. The tests keep their current behaviour. The main thing to confirm is that everything compiles and the existing assertions still hold.